The launchpad feature's screens cannot be opened on Android. The route list in AndroidNavigationRoutes has entries for other features, such as profile security, but none for the launchpad routes. Pushing LaunchpadDefaultRoute, LaunchpadLoginRoute, LaunchpadAuthenticationRoute, LaunchpadPurchaseRoute, LaunchpadPurchaseResultRoute, LaunchpadPurchaseDeclinedRoute or LaunchpadQrScanRoute therefore has no screen to show and no serializer to restore it with. Each of these routes should render its launchpad screen and survive serialization like the other features' routes. The declined-purchase screen should open from its own declined route and work on that order.

Today the list in AndroidNavigationRoutes ends with the profile security entry, and no launchpad route is in it. Each entry pairs three things: a route's simple name from simpleNameOf, a serializers module turned into route subclasses with asRouteSubclasses(), and a composable content. Each is then cast to RouteConfig<ValueHolder>. A launchpad route that is not in this list has no content for the navigator to render. It probably also cannot be written out or restored with the state. So every screen from the launchpad list through purchase and QR scan is unreachable.

The fix is one RouteConfig per launchpad route, in the same shape as the existing entries. Most routes already have content values in the launchpad package: launchpadAssetsContent for the default route, plus launchpadLoginContent, launchpadAuthenticationContent, launchpadPurchaseContent, launchpadPurchaseResultContent and launchpadQrScanContent. Each of those except the authentication route also has a serializers module I can reference. The module names are unclear and do not follow one pattern, for example LaunchpadSerializerModule, LaunchpadSerializersModule2 and LaunchpadSerializersModule. I still need to check that each one really registers the route it is paired with. If one does not, restoring that route will fail even though it renders.

LaunchpadAuthenticationRoute and LaunchpadPurchaseDeclinedRoute have no module to reuse. Rather than add a new module file for each, I can pass a lambda that takes a SerializersModuleBuilder and registers the route's own serializer() as contextual. That lambda goes through asRouteSubclasses() like the others.

The declined route also has no prebuilt content value, so its entry uses a trailing lambda that calls PurchaseRouteContent(route). That composable currently takes a LaunchpadPurchaseResultRoute, which is the wrong type for this entry. So PurchaseRouteContent has to change to accept LaunchpadPurchaseDeclinedRoute. It should then pass route.orderId to the Koin parameters instead of the whole route, since LaunchpadPurchaseDeclinedViewModel probably wants the order id. I need to confirm the view model's constructor matches this, because a mismatch would only fail at runtime when Koin resolves the parameters.

LaunchpadAccountRoute is not part of this set. The launchpad pushes it when a campaign is chosen, but rendering it is outside this work. A test should build each route into a screen under Robolectric, hosted by a resumed activity because the launchpad loads its campaigns on resume, against the stub fixtures. The test should check the following:
- Tapping a campaign in the default route pushes LaunchpadAccountRoute with that campaign's id.
- Approving on the login route pushes LaunchpadAuthenticationRoute with the same id, and that screen then shows its connected state and a close action.
- On the purchase route, approve leads to a result route carrying the order flow id, and decline leads to LaunchpadPurchaseDeclinedRoute with that id.
- The declined screen then reaches its close action.

Buttons debounce repeated clicks, so the test has to wait briefly before tapping approve or decline.